Middle-clicking (pick-block) a placed glass monitor does not give back the item that placed it. A wide monitor placed with the right-side bracket or link item should pick as that same item, and so should a small monitor. Creative building needs this so players can copy a monitor variant without hunting for it in the inventory.

A single GlassMonitorBlock covers several items. They differ only in the ARM and ARM_STYLE state values, for example arm=right and arm_style=bracket. Right now the block probably inherits the default getCloneItemStack, which returns the block's single registered item and so loses the side and style. I plan to override getCloneItemStack on GlassMonitorBlock. It will map (block, ARM, ARM_STYLE) back to an item through a lookup in VectorItems, so the same table that registers the items also answers pick-block. I prefer this to checking state values inside the block, because that would copy the item list. When the lookup finds no item for a combination, it falls back to super, so variants with no arm-specific item still return something sensible.

The test sits in MonJobsTest next to the existing wide bracket placement. It places a wide link-right monitor and a small monitor on the wall too. For all three positions it calls getCloneItemStack and checks that the items come back as the bracket-right, link-right and small items, in that order. The small monitor probably goes through the null fallback, so the test covers both paths.